The fragment that checks whether a video can be processed and uploaded misbehaves in three ways. It builds a fresh Volley queue for every check, so each check starts its own dispatcher threads. Its dialog is only hidden in onStop, so every resume leaves another dialog behind. And when the result arrives while the activity is stopped, removing the fragment throws because the state has already been saved. The check should run on the app's shared request queue, leave no stale dialogs, and not crash when its result comes in late.

Today the background check calls Volley.newRequestQueue(context) on every run, and the other network paths do the same: ApiCreateCommentTask, AttendeeDetailFragment and DownloadDocumentFileService. Each new queue starts its own dispatcher threads, and nothing here ever stops them. The app-wide ValrerenContext is about to hold one lazily created, synchronized queue through getRequestQueue(), so this fragment takes its queue from there. That also lets me drop the Volley import. The RequestFuture pattern is unaffected, since the future does not care which queue runs the request.

onResume builds a new dialog each time, but onStop only calls hide(). The old dialog objects therefore stay attached and accumulate. Since the next onResume creates a new one anyway, dismiss() is the right call. The result path ends with a plain commit() of the removal, and the existing comment already admits that this throws when the result arrives after the state is saved. commitAllowingStateLoss() fits here. Losing the removal across a state restore only means the fragment lingers, and I should probably check how it behaves if it is recreated. The listener is still notified before the removal either way.

A test should deliver the result while the host activity is stopped and confirm there is no IllegalStateException. It should also cycle stop and resume and check that only one dialog exists. Finally, running two checks should leave a single shared queue.